Tapping the confirmation code field makes the keyboard flicker or fail to open reliably, because the touch handling reacts several times during a single tap. One tap on the code field should focus it and toggle the keyboard exactly once.

In ConfirmCodeView, the touch listener on confirmCodeMaskView calls focusAndShowKeyboard() and toggleKeyboard() for every MotionEvent it receives. A single tap delivers at least ACTION_DOWN and ACTION_UP, and possibly ACTION_MOVE events in between. So the keyboard is toggled more than once per tap, and an even number of toggles can leave it closed or make it flash. The listener returns true to consume the touch so the cells underneath never get it, and that part must stay.

I'll run both calls only when event.action is ACTION_UP. The listener still returns true for every event, so the mask keeps consuming the whole gesture. I'm choosing ACTION_UP over ACTION_DOWN because it matches click semantics. Using setOnClickListener instead is an option, but it would change the consumption behavior the comment relies on. One edge case: ACTION_CANCEL should not open the keyboard, and with this check it won't. A test should confirm that one tap produces exactly one toggle and that the cells beneath never receive the touch.